CombineSuspendLambda refers to its types through unclear short names (nu1, uq0, x36.a) where standard Kotlin library types belong. Readers can't tell what it implements or what it passes to invokeSuspend. It should use the real Kotlin function, continuation and Unit types, matching the other coroutine classes.

Right now CombineSuspendLambda extends LambdaImpl, implements nu1, takes a uq0 in its constructor, casts the third invoke argument to uq0, and calls invokeSuspend with x36.a. Going by the arity-3 super call and the comment, nu1 is the three-argument function interface, uq0 is the continuation and x36.a is the Unit singleton. Other coroutine classes such as ThresholdCheck and OverviewLoadCoroutine are moving to Function2, Continuation and Unit.INSTANCE in the same way. I'll swap in kotlin.jvm.functions.Function3, kotlin.coroutines.Continuation and kotlin.Unit and add the imports.

I'm leaving LambdaImpl as the superclass and keeping the per-call fresh instance. Behaviour should be unchanged, since only type names and the Unit reference move. I still need to check the unshown parts of the file, which may also use uq0 or x36. I also need to check that LambdaImpl's constructor accepts Continuation. A test should confirm that invoke builds a new instance with config and language set and returns the invokeSuspend result.